Some source files, including ShellScriptUtils, are indented with tabs, while others in the project use spaces. The mix makes the code look different from one editor to the next and adds whitespace noise to later diffs. These files should be reindented to four spaces so the style is consistent. How the code behaves must not change.

ShellScriptUtils holds a logger, a private constructor and callShellScript. That method runs the script with /bin/sh and merges stderr into stdout. When logPath is not empty it appends output to that file, then waits for the process. It logs an IOException and restores the interrupt flag on an InterruptedException. The class is indented with tabs. BareBonesBrowserLaunch and StringUtils are in the same state, while AV4UDP uses two-space indentation with a badly nested block. I am converting each tab level in this class to four spaces and leaving every token alone. A formatter pass over the whole tree would also touch wrapping and imports, and that is more than this task needs.

The risk is changing behaviour by accident. The redirect calls, the order of the catch blocks, the error message text and the interrupt handling must stay exactly as they are, so a whitespace-insensitive comparison should come out empty. No new test is needed. The existing build and tests should pass unchanged. The other tab-indented utility classes get the same treatment, and any remaining files in the project still need a check.